Several server sync tasks — the BCM subscription and the dialing plan, plus presence and additional identities (other caller IDs) — are not yet wired into the existing sync flow the way the other sync types are. Each should persist like its siblings and run only when its feature applies: presence only when presence status is in use, additional identities only with a business SIM line.

The file pairs each sync result type with a private `writeTo(values: ContentValues)` extension that delegates to the type's own persistence (`writeToDatabase`, `saveToDatabase`, `applySubscriberName`, `putValues`). It also pairs each feature with a small `FeatureFlags` predicate such as `isChatEnabled`, `isSipCallingEnabled` or `isCellularCallingEnabled`. The BCM subscription and the dialing plan have no mailbox column, so they need a `writeTo` for `SyncTask` that writes nothing and returns `Unit`. That keeps the generic write step uniform, so I don't need a special case at each call site. I'll leave a comment explaining that these results live in memory only, so the no-op doesn't read as a missing implementation.

For gating, I'll add `isPresenceEnabled`, which uses `usesPresenceStatus()`, and `isAdditionalIdentitiesEnabled`, which reuses `isNativeVoiceSelected()`, the same check as cellular calling, because extra identities come with a business SIM line. A broad `SyncTask` receiver could shadow more specific `writeTo` overloads; overload resolution should pick the narrower type, but I need to check that the real sync types aren't all seen only as `SyncTask` at the call site. The task classes and their registration live elsewhere. Tests should confirm that presence sync is skipped when `usesPresenceStatus()` is false and identities sync is skipped without native voice. They should also confirm that BCM and dialing-plan results leave the `ContentValues` empty.